The tasks that listen for local broadcasts, such as the AMS connection update, call `LocalBroadcastReceiver` through short, unclear alias names (b_2, c, d, c_2, a, f, e). This makes the listening code hard to read and review. They should use the receiver's real, descriptive API, and the alias layer should go away.

Right now `registerReceiver` in `AmsConnectionUpdateTask` builds its receiver with `LocalBroadcastReceiver.b_2().c(action).d(new c_2(){ a(...) })`, and the finish path calls `broadcastReceiver.f()`. In the receiver class these are thin wrappers. `b_2` extends `Builder`, `c` calls `addAction`, `d` wraps the callback in a `ReceiveCallback` and calls `build`, and `f` only calls `unregister`. None of the wrappers adds behavior, so I can call `Builder`, `addAction`, `build`, `ReceiveCallback.onMessage` and `unregister` directly.

Behavior here should stay the same. The null check before unregistering stays, `done` is still set before the callback, and the debug log still runs for every broadcast. Because I'm deleting the wrappers from `LocalBroadcastReceiver`, every caller has to move in the same change: `SocketReadyTask`, `GetUserTask`, and `QueryMessagesCommand`. `QueryMessagesCommand` uses `e`, which I'll keep under the clearer name `ensureRegistered`. A test should check that a matching broadcast still triggers the callback once and that unregistering stops later deliveries.